The manifest service's accessor for the whole-order discount is misnamed. The setter is called as though it sets the paid amount, and the getter as though it reads an exchange rate. Both actually write and read the operation's discount. The counterparty presenter applies, caches and restores a contact's card discount through these names, which makes the code misleading. The accessors should be named for what they do.

In ManifestOperateService, setPaidAmount clears the erase amount, calls currentOperation.setDiscount and notifies listeners. getExchangeRate returns currentOperation.getDiscount(), or 1 when no manifest is being edited. The counterparty presenter uses both: it applies contacts.cardDiscount when a counterparty is chosen, and in reset() it compares the old and new discount, caching the old one for the current manifest id. Later it restores the cached value only if the manifest id still matches. None of that logic is wrong. The names just say the wrong thing. I am renaming the pair to setDiscount and getDiscount rather than adding aliases, so the misleading names disappear completely. Behaviour stays the same, including the erase-amount reset on every set and the default of 1.

The rename touches every caller. That includes this presenter, ManifestInfoPresenter (setRange, its other paid-amount setter, refreshSummary, and the javadoc wording), ManifestPresenter and ManifestFormPresenter. Some local variables there are still called exchangeRate; that is cosmetic. Other callers probably exist and need a search so the build stays intact. A test should pin down that setting a counterparty stores its cardDiscount, that reset then restore round-trips the old discount for the same manifest, and that the cache clears without restoring when the manifest id changes.